The wallet screen tests repeat the same setup in several places. The withdrawal-orders tests each answer the same three backend calls, open the withdrawal form and check that the bank shows, before doing anything else. Across the wallet tests, every spot that waits for the app to open a screen hand-writes the same wait-then-check-the-type pair. This copy-pasted scaffolding makes the tests long and noisy, and a future change to that setup would have to be made by hand in many places. I want each setup written once and shared, with no change to what the tests check.

In this test class, both theChosenOrdersTotalIsWithdrawn and allOrNoneCanBeChosenAndLessThanAHundredIsRefused start the same way. They answer /wallet/comToExtract/forMy with WithdrawMoneyActivityTest.INFO, answer /wallet/extractList/forMy with ORDERS, and answer /workPayOrders/serviceCharge/forMy with a JSON body. They then call WithdrawMoneyActivityTest.openWithdraw() and assert that "工商银行" is shown. The only difference between the two is the serviceCharge value, 3.5 in one and 0.5 in the other. The openOrders helper also waits with AppHost.next(3000) and asserts instanceof SelectWithdrawOrdersActivity with an "opened " message. That same pair appears in the other wallet tests too.

I'll add a static withdrawForm(String serviceCharge) helper that builds the service-charge body from its argument and returns the withdrawal activity after checking the bank shows. I take a String rather than a double so that "3.5" and "0.5" go into the JSON exactly as written, instead of passing through Java's double-to-string formatting. I make it package-visible and static, like openOrders, so other tests can reuse it. For the open check, I'll use WalletSteps.opens(SelectWithdrawOrdersActivity.class), which the other test files are switching to as well. I could have put a local wrapper in this class, but the same wait-and-assert lives in AddBankCardActivityTest, BankCardManagerActivityTest, RouteTest and AcountCommitCheckActivityTest, so one shared helper is the better place. I should confirm that opens keeps the 3000 ms wait and the failure message, so a failing run still names the activity that actually opened.

The edge case is ordering. The answers have to be registered before openWithdraw(), because the form probably fetches both the account info and the fee while it opens. The helper keeps them in that order. The count("/wallet/extractList/forMy") snapshot in openOrders is still taken after withdrawForm has run, so the sent check still looks at requests made after that point. In the other files, the branch-picking flow is shared through a parameterised AddBankCardActivityTest.pickBranch. Imports that BankCardManagerActivityTest no longer needs, such as item, Toolbar and RecyclerView, have to be dropped there.

This is a test-only refactor, so the proof is that both tests keep their current assertions and still pass. The 3.5 and 0.5 fees must still reach the form, and the extractList request must still send status 1 and pageNumber 1. The helper call is the only change to how each test starts, and everything after it in the bodies stays as it is.